The breaking-news format binding classes (format 1, 2, 4, 6 and others) are hard to read. Parameters and locals have opaque names like `z`, `viewGroup`, `inflate`, `textView2` and `imageView`. Lookups carry casts that add nothing, and one annotation has a stray trailing comment. In format 4 it is hard to tell which field gets which view, or what the boolean in `inflate` means.

I want these classes to read like ordinary view-binding code: names that say what each thing is, such as `attachToParent`, `parent`, `root` and the view IDs, and no redundant noise. Behaviour, public signatures and error messages must stay exactly the same.

Right now `ActivityBreakingNewsFormat4Binding.inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.activity_breaking_news_format_4` detached. It adds the view to `viewGroup` only when `z` is true, then hands it to `bind`. `bind(View view)` looks up `ivImage`, `tvDescription`, `tvInfo` and `tvTitle` in that order, each with an explicit cast, and casts the root to `RelativeLayout`. If any lookup returns null it throws a NullPointerException naming the first missing ID. The logic is fine. The problem is purely readability: `z`, `textView2` and `relativeLayout` tell a reader nothing, so the constructor call is a row of anonymous locals. The comments already have to explain what `z` means.

The fix is renaming, the same way across the sibling format bindings. The inflater becomes `inflater`, the optional parent becomes `parent`, the flag becomes `attachToParent`, and the inflated view becomes `root`. In `bind`, the parameter becomes `rootView` and each local takes the name of its ID: `ivImage`, `tvDescription`, `tvInfo`, `tvTitle`, and `rlMainLayout` for the cast root. The constructor call then reads as a list of fields.

I also drop the explicit casts on `ViewBindings.findChildViewById`. It is probably generic on its return type, so assigning to a typed local infers the type without changing what happens at runtime. The `tvInfo` lookup still goes into an `ImageView` local, so the existing comment about that requirement stays accurate. The `// androidx.viewbinding.ViewBinding` note after `@Override` is just noise and goes.

I considered leaving the exception message alone. `String.valueOf` around `getResourceName` only matters if that call could return null. It most likely throws on an unknown ID instead, so I remove the wrapper. That is the one spot I should double-check, because `concat(null)` would throw where `valueOf` produced "null". The comments about detached inflation and the null-parent NullPointerException stay, reworded to use the new names.

The edge cases are all behaviour that must not move. If `attachToParent` is true and `parent` is null, it still throws at `addView`. A root that is not a `RelativeLayout` still throws ClassCastException before the remaining lookups. When several views are missing, only the earliest in lookup order is reported. The single-argument `inflate` still passes null and false. Public method signatures keep their types, so callers are unaffected. Only parameter names change, and Java callers never see those.

Format 1, 2, 6 and the other generated-style binding classes need the same treatment so the package stays consistent. I will also check that nothing reflects on parameter names. Tests should pin down the unchanged behaviour:
- `inflate` with a parent and false leaves the parent's child count unchanged.
- `inflate` with true adds exactly one child.
- `bind` on a layout missing `tvInfo` throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.
- `getRoot()` returns the same view passed to `bind`, which is also exposed as `rlMainLayout`.